When the courses tab screen sets up its category tabs more than once (for example after the categories reload), the tab strip and pager can drift out of sync, with stale or duplicated tab bindings. Each rebuild should leave exactly one live link between tabs and pages.

Right now the method that configures the tabs builds a fresh TabLayoutMediator linking binding.coursesTl to binding.coursesVp and attaches it, but it never keeps a reference. If this path runs again on the same binding, the earlier mediator stays attached. Each one registers its own listeners on the TabLayout, the ViewPager2 and the adapter. So two or more mediators end up rebuilding tabs and reacting to page changes, and that probably explains the stale or doubled tab behaviour. Calling selectCategoryTab afterwards can also be fought by the leftover listeners.

I'll keep the mediator in a nullable field next to pagerAdapter. Before creating a new one I detach the old one, then store and attach the new one. The first time through the field is null, and the safe call handles that. Having the field also lets onDestroyView detach later, which still needs a look. A test should run the setup twice and check that there is one tab per category and that the selected tab matches the pager.